On the car details screen, the previous/next buttons step the time line between today and six days ahead, but the busy hours drawn never change: every day shows today's restrictions and orders. A booking tomorrow at 10:00 is invisible when viewing tomorrow. The time line should show the busy hours of the day the user has stepped to, so they can see when the car is actually free.

BusyHoursCalculator.buildBusyHours takes only the car and always anchors its window to today. It calls cal.add(Calendar.DAY_OF_MONTH, 0), zeroes the time fields to get local midnight, and clamps each order span to that day's [00:00, next 00:00). CarInfoActivity tracks timeOffset as the user steps, disabling previous at 0 and next at 6. But it calls the calculator without that offset, both on load and on every step, so the map it passes to the time line is always today's. The offset already exists in the activity and the calculator already has a spot where a day count is added, so the fix is to pass the offset in as an int dayOffset and use it in that add. I prefer that to shifting timestamps in the activity, because the clamping and the null-when-no-orders behaviour stay in one place.

Changing the signature means every caller must be updated. CarInfoActivity passes timeOffset. CarListAdapter, CarsPageAdapter, CarInfoAdapter and the TimeRulesTest helper pass 0, which keeps their current today-only behaviour. The Javadoc and the clamping comment should speak of "the day" and not "today". The CarInfoJobsTest stepping test should book an order for tomorrow from 10:00 to 11:00. It should then check that today's map has no 10f key, that the span 10→11 appears only at offset 1, and that it is absent on the other days up to six.